UpdateDatabaseFragment reads its "param1" and "param2" arguments through a bare field `i`, and its class comment names that same field. The reads and the comment should go through the standard Fragment arguments accessor so the code is clear and matches the other fragments being brought in line.

Right now onCreate checks `i != null` and then calls `i.getString("param1")` and `i.getString("param2")`. The results are thrown away. `i` is an unclear name for what is plainly the fragment's argument Bundle, and the class comment says the null check "on i" guards the reads. The sibling fragments, StudyNoteViewFragment and StudyNoteEditFragment, are moving from one-letter calls like `h()`, `e(bundle)` and `c(true)` to getActivity(), setArguments() and setHasOptionsMenu(). They also now read `getArguments().getString("lesson_no")` instead of `i.getString(...)`. This fragment should follow the same pattern.

I'll swap each use of `i` for getArguments(), including the null check, and update the comment to name getArguments(). I'm keeping the reads as they are and not assigning them to fields, so behaviour doesn't change. A null Bundle still skips both reads. Whether anything else in the project still relies on a field named `i` probably needs a look. A test could create the fragment with and without arguments and check that onCreate completes in both cases.